Test classes each keep their own way of grabbing the next activity a screen launched. Some wait for it, some only idle the looper, and some neither wait nor check. Tests should share one helper that reliably waits for the launch and fails clearly when nothing starts.

There are several copies of the same helper today, and they behave differently. StartTabTest.nextStarted idles the main looper once, takes the next started activity and asserts it is not null. The search and mine tab tests borrow that helper across classes. Ui.started takes the next intent without waiting or checking, so TicketHeaderTest and PartsScanTest have to call Ui.waitStarted first. PartLifeTest.started polls until an intent can be peeked. PlatePhotoTest writes the same polling inline. A single idle is weaker than polling when a launch follows network work, and a bare read can silently return null.

I'll add one Screens.started that polls for a startable intent, reusing Screens.waitFor with peekNextStartedActivity, and fails with a clear message if none arrives. Then I'll delete the copies and point every caller at it, dropping the paired waitStarted calls. Ui.waitStarted itself can stay for now. One case needs a look: the setUp calls in TicketHeaderTest and PartsScanTest use the helper to drain whatever login started. With a waiting, asserting helper, login must actually start an activity, or those setUps will fail. The existing assertions on class names and extras, such as "待施工" and "待交付", should keep passing unchanged.